The quiz-card view holders log their click and viewed analytics through the AnalyticsEventTracked action, but the way they hand over the event's key/value data no longer lines up with how that action is declared. The named argument the NCERT quiz card uses is out of step with the action's parameter naming, and the maps it builds would not fit the map type the action expects. The quiz cards should compile against the action as it is now declared. They must keep sending the same event names, keys and values, so quiz alert reporting stays unchanged.

In NcertQuizViewHolder every skip and CTA tap dispatches AnalyticsEventTracked twice, and one handler dispatches only the viewed event. First it sends "QuizAlertClick" with quiz_title (falling back to "new_quiz") and click_btn. Then it sends "quizalertviewed_v2" with quiz_clicked, quiz_title (falling back to an empty string) and student_id. Each of these calls passes its map through the named argument analyticsProperties. The action's second parameter is probably now called eventParams and probably typed as a String-to-Any map. If so, the old name no longer resolves and these call sites fail to build.

The fix here is to rename the named argument at each of these dispatches to eventParams. The event names, keys, values and the order of the two dispatches stay exactly as they are, so the reported analytics do not change. I could keep an alias or a second constructor that accepts the old name, but that leaves two spellings for the same thing, and the holders in this area are all being moved over together anyway. I will use one name everywhere.

The same rename is needed in PlaylistQuizViewHolder, which has the identical pattern. The scheduled-quiz leaderboard and explore holders pass their map positionally, so the name does not matter there. Their maps are inferred from the values, though, and HashMap is invariant. If StudentPrefs.studentId is a String, the map comes out as HashMap<String, String>, which would not match a String-to-Any parameter. Giving those hashMapOf calls explicit <String, Any> type arguments fixes that. The NCERT and Playlist maps are written inline in the argument position, so Kotlin probably infers the expected type there already. Any other callers of AnalyticsEventTracked across the project still need a look for either issue.

A test should check that a skip tap on the NCERT card dispatches "QuizAlertClick" with click_btn "skip", and that a CTA tap dispatches it with "cta". It should check that quiz_title becomes "new_quiz" when the heading is null, while the viewed event sends an empty title and includes student_id.